When one employee's attendance month cannot be loaded, for example because the device is offline, the sign-in, leave and business-trip tabs fail silently. The error is only logged, so the user cannot tell a failed load from an empty month. The screen should clearly say that loading failed.

Each of the three tab loads in ShowSignActivity runs on a background thread. Each one catches any Exception, calls printStackTrace, and sends nothing to the handler. The UI thread therefore never learns that the request died. One nearby message is code 4, "当前员工暂无数据". I won't reuse it, because it tells the user the employee has no records, which is wrong when the request simply failed. I also can't show a Toast from the worker thread. So each catch block will post a new, distinct handler code, 5. The handler will show "获取数据失败" for it. I still need to confirm that 5 isn't already used elsewhere in this handler.

The loading dialog matters too. I'll check that the handler, or the code path that reaches case 5, dismisses it. Otherwise the spinner would sit over the failure toast. ShowCompanyActivity and the travel and vacation screens probably need the same treatment. A test should build the activity with a UserID while offline and click each of the three tabs. Clicking 签到 reloads what onCreate already loaded. For each tab, the test should wait until the latest toast is the failure text and no dialog is showing.